The processor picks the DTD formatter by comparing the configured formatter plugin against a hard-coded class-name string. That name should come from the shared default-formatter definition, so it cannot drift from the rest of the adapter's configuration.

In RepraProcessor, when the adapter's formatter flag is true and its formatter plugin equals the literal "com.sybase.connector.repra.rep.StdXMLFormatter", _formatterFlag is set to 0. That selects the DTD formatter, and otherwise the XSD path is used. The literal duplicates a name that the project keeps in RepraConst as DEFAULT_FORMATTER. If the two ever differ, a configuration using the default formatter would quietly fall through to the XSD formatter. The fix is to import RepraConst and compare against RepraConst.DEFAULT_FORMATTER.

I keep the same shape of comparison: the constant's equals is called on getFormatterPlugin(), so a null plugin still gives false and not an exception. I still need to confirm that DEFAULT_FORMATTER holds exactly the fully qualified StdXMLFormatter name. If it does not, behaviour changes. A test should check that this plugin name with the flag on gives _formatterFlag 0, and that another plugin or the flag off leaves it unchanged.